The push registration class still passes its results through our own subject and emitter wrappers. The rest of the app is moving to RxJava's standard subject and observer types, Android's LiveData and Kotlin's function types. Because of this, callers of the bundle, FCM client id and push client id streams cannot pass an ordinary RxJava observer. The registrar should publish and accept these streams using the standard RxJava types, with the same events as today: a bundle success on publish, and a client id success when FCM reports an id. That way the registrar fits the library-based code around it.

Today PushRegistrar keeps bundleSubject and fcmClientIdSubject as our own Subject type, while pushClientIdSubject is already an RxJava BehaviorSubject. The three observe methods (observeBundle, observeFcmClientId, observePushClientId) take our own Emitter and subscribe it to the matching subject. publishBundle and onPushClientIdReceived treat a subject as an Emitter and call onNext with an AsyncResult.SuccessResult. So RxJava and the in-house wrappers sit side by side in one class. A caller holding an io.reactivex Observer has no clean way to subscribe to any of the three streams.

The root of it is the set of in-house types themselves: Subject, Emitter, and the raw, untyped LambdaBase used by the local LegacySettingsMapper. Related classes in the app are moving to the library versions at the same time. The dashboard and uninstall code switch to androidx MutableLiveData and RxJava PublishSubject/Observer, other lambda classes become LambdaBase<Unit>, and a lazy initializer switches to LazyKt.lazy. This class has to follow suit, or the interfaces it overrides will no longer match.

I want to keep the change to type changes only. The two remaining subject fields become BehaviorSubject, which matches the pushClientIdSubject that is already there. The observe methods take io.reactivex.Observer. The local emitter variables in publishBundle and onPushClientIdReceived become Observer, since an RxJava subject is an Observer and onNext keeps working as before. I am not changing the order of events. onPushClientIdReceived still emits the id to subscribers first, then handles it as a successful non-forced registration. The FcmManager is still built before the subjects are assigned, as the existing comment warns. I could wrap the RxJava types behind a thin adapter and keep Emitter in the public signatures. But that keeps the very layer the rest of the app is dropping, so I am passing the library types through directly. LegacySettingsMapper becomes LambdaBase<Unit> to match the other Function1 lambdas. I also import kotlin.Unit, kotlin.jvm.functions.Function1, Observer and BehaviorSubject explicitly.

One place needs care. The constructor still creates the two subjects through Subject.create(), and the null-check message still says "PublishSubject.create()". Now that the fields are typed BehaviorSubject, I have to check that this factory call resolves and really yields a BehaviorSubject. The choice between behavior and publish semantics matters here: a BehaviorSubject replays the latest value to a late subscriber. Whether observers of the bundle and FCM id should get that replay is worth confirming with the callers.

Because these observe methods are overrides, the declarations in SettingsProvider and SessionHandler must take Observer too. Every implementer and caller that now passes an Emitter needs a look. The same goes for any helper that turns an Emitter into onNextSuccess calls, since the check strings refer to "$this$onNextSuccess". LambdaBase has to accept a type argument for the mapper and the other lambdas to compile.

A test should subscribe a plain RxJava Observer through observeBundle, call publishBundle, and check that it gets exactly one SuccessResult holding that bundle. It should do the same for observeFcmClientId with onPushClientIdReceived, and check that the id arrives there before the registration handling starts. A third case should pin down what a subscriber that joins after an emission receives, so the subject semantics are fixed on purpose. Finally, a test should check that observePushClientId still delivers to an RxJava Observer.